In the product detail screen, the poster-loading code calls Glide through the unclear single-letter methods `I` and `P`. Nobody reading it can tell what those calls do, and it is fragile against the library's real API. It should read as ordinary Glide usage, with poster images and listeners behaving exactly as they do now.

In ProductDetailFragment, two Glide chains load the poster. One goes into backgroundPoster with a 10-pixel rounded-corner transform. The other goes into detailPoster with corners of dpToPx(context, 10). Each chain attaches a listener, PlayerImageListener or DetailPosterListener, and then targets an ImageView, but it does this through methods named `I` and `P`. From their position in the chain, these are probably `listener(...)` and `into(...)` on RequestBuilder. I'll swap in those public names and keep the request options, placeholder, centerCrop and transforms as they are.

ProductDetailFragment2 has the same cryptic names, `I`, `h()`, `O(...)` and the odd transition classes, so I'm replacing those there too. There `h()` is probably `centerCrop()`, and the phone fade becomes DrawableTransitionOptions.withCrossFade(300). Other screens probably still need a look. I'll avoid any behaviour change. A test should check that both posters still load into their views and that each listener fires on success and on failure.